Our Volley success listeners are written against the unclear names `com.android.volley.u.b_2` and `com.android.volley.q`. This makes every network callback hard to read and maintain. The listeners should use the library's readable `Response.Listener` and `Request` types, and their behavior should stay exactly the same.

Right now MedicalPatientBuyServiceFromListPayListener implements `u.b_2` and overrides `onResponse(q request, Object obj)`. After a successful repeat payment it shows the "付费成功！" toast and calls `activity.hideWaitingDialog()`. The callback logic is fine. The problem is the opaque Volley type names, which tell a reader nothing. The same pattern repeats across many listeners, such as BaoQuanAssertResponseListener, SettingResponseListener, CompareListResponseListener and InstallStatisticSuccessListener. So the rename has to land everywhere at once, or compilation breaks.

I'll switch the imports to `com.android.volley.Request` and `com.android.volley.Response` and implement `Response.Listener`. I'll change only the parameter type of `onResponse` and leave the bodies untouched. Adding generics to `Response.Listener` is tempting. But the casts inside the bodies, and the two-argument signature, probably match the library's current interface, so I'll keep the raw type for now. I still need to check that the Volley module really exposes `Response.Listener` with an `onResponse(Request, Object)` method. I also need to check that the callers building requests pass these listeners where that type is expected. A build, plus a smoke test that the payment toast still appears, is enough here.